When a blacklist upload file cannot be built, for example because a card number is too short for the card type field, both the full and the incremental blacklist upload jobs should report failure. Nothing should be placed on the FTP drop and no monitor entry should be written. Every row should stay unsent so it can be retried once fixed. Otherwise a broken batch looks delivered and the bad rows silently drop out of the retry set.

Today the two handlers, uploadBlackListAllJobHandler and uploadBlackListJobHandler, probably catch the build error inside their file-writing step, log it, and still return success. They may also mark rows as sent, or write a monitor entry, before the whole file exists. Most of the other job tests in this round move the same way: refused downloads, failed queries and bad service answers now fail the job instead of passing. The blacklist handlers need the same rule. Building the file has to finish completely before anything is sent or recorded. Any failure along the way must leave the job marked as failed, with send_status untouched.

A short card number such as "370149" is a good trigger, because it breaks the card type field while a valid row sits next to it in the same batch. The test should check that both jobs fail, that the FTP directory is empty, that monitors() returns nothing, and that no row has send_status = 1. That last check makes sure the valid V2 row is also not marked as sent.